The my-orders test stops once a confirmed receipt marks the detail page as finished. It never checks that the finished order then appears where a user would look for it. It should follow the mine tab's 已完成 entry into the orders screen, confirm that tab is titled 已完成, and see the order listed there with a finished status. It should also check that the receipt-confirmation dialog offers a cancel choice, so a misplaced tap can be backed out.

Today the test lists a paid order, opens its detail and taps tv_order_affirm_reap. It clicks confirm on the latest dialog and waits until tv_order_detail_title reads order_wc. Nothing checks the dialog's own shape. Nothing checks that the finished order shows up under the 已完成 tab either, so a wrong tab index or status mapping would pass unnoticed. The other dialogs in this suite are being pinned too: the update offer and the first-payer notice hide tv_dialog_cancel, and logout shows 取消. So here I assert that the receipt confirmation shows its cancel view, making it a two-button prompt.

For the listing, I go through OrderManagerActivity.Companion.start(mineTab, 3), the same entry the mine tab uses. Building the activity straight from a hand-made intent would skip the real tab index. I take the started intent from shadowOf(mineTab), set up the activity, and check that the CommonTabLayout title at index 3 equals order_wc, which confirms index 3 is 已完成. I believe this tab queries status "2", but that is worth confirming. Loading is asynchronous, so I use await until the RecyclerView has exactly one child whose tv_order_status exists. That avoids reading a view before it binds. Then I assert the status text is order_wc. Exactly one child also shows that nothing else, such as the unpaid order, lands under that tab.